When ChemDoodle Web JSON text is on the clipboard, "Paste" and "Paste Text As Chemical → Guess Chemical Format" should recognise it as chemistry. The pasted molecules should keep their 3D coordinates and their places relative to each other, the same as when ChemDoodle JSON is chosen explicitly. Today format guessing does not identify this JSON.

In this enum, some entries carry an extra trailing string: RINCHI has "RInChI=" and INCHI has "InChI=". This looks like a leading signature that lets text be matched to a format when no format is given. CWC_JS is defined with only the file type, FileFormat.ASCII, JsonExporter::new and true, so it has no signature. Probably that is why guessed or plain pastes of ChemDoodle JSON are not routed to the JSON reader. The simplest fix that fits the existing pattern is to give CWC_JS the prefix "{\"m\":". That is the opening of a JSON document whose top-level key is the molecule array, so it is specific enough that ordinary text or other JSON will not trigger it.

One edge case is leading whitespace or a different key order, such as "s" before "m". Those would still not match, and I accept that for now. I still need to check how the guessing code compares prefixes, since the actual matching lives elsewhere. The test should paste a JSON holding an NH3 and an HCl molecule through all three paths. It should check that the selected elements are ClHHHHN, that the N–Cl distance stays 5, and that the Cl–H distance stays 1.27. This pins down that coordinates and the relative placement of the molecules survive the paste.